The data binding classes across our modules are inconsistent with the rest of the Android codebase. They pull nullability annotations from a project-local annotations package, using an oddly named nullable annotation, instead of the standard AndroidX annotations. Each module also imports the BR identifier class from a different, module-specific package (generated, ui, bindings, accounttransaction), so variable ids are not resolved from one place. I want every binding class to use the standard AndroidX NonNull/Nullable annotations and the single shared BR class of the com.torvenix.pellanix namespace. That way tooling and lint understand the nullability, and the BR.viewModel and BR.clickHandler lookups all point at the same generated ids.

This binding class, ActivityNewVipUserCenter1Binding, imports NonNull and Nullable2 from app.annotations and BR from generated. Nullable2 sits on the static sIncludes and sViewsWithIds fields and on the three mCallback click listener fields. It also appears on parameters: the DataBindingComponent in the constructor, the Object in setVariable, the VipCenterVM in setViewModel, and the LifecycleOwner in setLifecycleOwner. setVariable compares the incoming id against BR.viewModel. So its correctness depends on that BR class holding the same ids the layout and callers use. If modules carry their own BR copies, the ids can drift apart, and setVariable would return false for a variable that really is applied elsewhere.

The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable, and to import BR from com.torvenix.pellanix. I don't want to rename Nullable2 to Nullable inside the local package or keep a bridging alias. The whole point is that Android Studio, lint and Kotlin callers recognise the AndroidX annotations natively. A local copy gives none of that. The change here is purely imports and annotation names. Field types, the 19-slot mapBindings call, the dirty-flag handling and the includedTitle lifecycle forwarding all stay the same.

The same swap has to happen in every binding that uses these imports: ActivityBmWebviewBindingImpl (which used ui.BR), SettingActivityBinding (generated.BR), ActivitySydaDorBinding2 (bindings.BR) and TransactionDetailBinding2 (accounttransaction.BR). It probably also applies to other bindings not yet converted. I still need to check two things. First, that com.torvenix.pellanix.BR actually declares every id these classes reference, including viewModel and clickHandler. Second, that each module has the androidx.annotation dependency available. Once nothing imports app.annotations, it may be removable, but I'll check for remaining users before touching it.

For verification, the key risk is a missing or differently numbered id in the shared BR. A test should set the view model through setVariable(BR.viewModel, vm) on this binding and assert it returns true and stores the model. It should also assert that an unrelated id returns false. The same check with BR.clickHandler belongs on SettingActivityBinding. Beyond that, a clean compile of every affected module confirms that no stale app.annotations or per-module BR import remains.